Callers that build a daily-plan task cannot create a not-yet-done task while leaving some of its unit, grammar or count arguments at their defaults. They also have no way to read back a task's unit or grammar point. Other code needs both, for example to start a battle from a plan task.

Today PlanTask has a full constructor that takes kind, unitId, grammarId, count, estMin, title, sub and done, and it exposes isDone. Nothing reads unitId or grammarId from outside. Code that now wants a fresh task, such as the new session holder that records a planIndex, would have to pass every argument and an explicit false. I am adding a second constructor that fixes done to false. It takes a defaults bitmask, following the bit-per-argument style the holder's own second constructor uses: bit 2 nulls unitId, bit 4 nulls grammarId, and bit 8 zeroes count. Every other bit is ignored, and estMin, title and sub are always used as given.

I am adding getUnit and getTopic as plain final getters. getTopic is documented as non-null only for elite tasks. A test should check that each bit resets only its own argument and that done comes out false. The callers still need a look.